Many state and data classes build their hashCode and toString through a shared helper class named `c`, with one-letter methods `f`, `v` and `t`. Reading any of these classes, you cannot tell what a call like `c.f(flag, result, 31)` or `c.v(sb, flag, ")")` does without opening the helper. The helper's class and methods should have descriptive names so these equals/hashCode/toString bodies read plainly. Every hash value and every toString string must stay exactly as it is.

In this class, hashCode starts from `profileName.hashCode() * 31` and folds each boolean flag in order through `c.f(flag, running, 31)`. It then adds `pickerStates` and the rest. The comment says the order must match equals. toString appends every field and ends with `c.v(sb, isDefaultParentalControlConfigurationsEnabled, ")")`, which probably appends the last value and the closing text and returns the string. The arithmetic is sound. The only problem is that the names say nothing. The same opaque calls appear in `HistoryFilterDeviceItem`, `SetUpDeviceUiState`, `PrivacyUiState`, `ScanQRCodeUiState`, `CustomTimeLimitsUiState`, `SendInviteCodeUiState` and `ProfileSettingsData`. `HistoryFilterDeviceItem` also uses `c.t` with a long.

I could inline the arithmetic at each site with `Boolean.hashCode`, as the final term of several of these methods already does. But the nested chains in `SendInviteCodeUiState` and `ScanQRCodeUiState` would become much harder to follow. A shared helper with clear names keeps each site short. So I give it names for what it does: `SharedSnippets.hashStep` for the fold step and `SharedSnippets.endToString` for the tail. `endToString` covers both the boolean and the long case, probably as overloads. I leave `androidx.core.provider.a.b` alone to keep this step narrow.

The risk is a silent change in output. `hashStep` must compute exactly what `f` did for the same arguments, and `endToString` must produce the same text. Any other callers of the old names across the project still need a look so nothing is left behind. Tests should fix concrete hashCode values and full toString strings for sample states and check that they match before and after. They should also confirm that states equal under equals still hash equally.